The "need gesture password" screen in the lock settings lists choices such as after 1 minute and after 10 minutes, but picking one does nothing. Whenever the app comes back from Home or screen-off with a gesture stored, it asks for the gesture at once, however short the absence. Users should be able to choose a delay so that a quick trip away does not lock the app, while a longer absence still does. Choosing an option should close that screen and be remembered. With no choice made, the app should keep asking immediately, as it does today.

Right now the lock works like this. When Home is pressed, or the screen turns off, and a gesture password is stored, `myApplication.isLocked` becomes true. On the next `onResume` of a `ChangableActivity`, the app starts the gesture screen (`ChangeLocalPassword`) unless the current page is the login page, the gesture page itself, or a pending event page. Nothing records when the app went away. `NeedLocalPassword` only shows its layout and has no handlers for the minute rows. The test `needRowOpensTheChoiceOfWhenToAsk` only checks that the "after 1 min" and "after 10 min" labels appear, so the choice is shown to users but ignored.

The fix needs three things: the chosen minutes must be stored, the moment of leaving must be recorded, and the elapsed time must be checked on resume. I will store the minutes in the same preferences file as the gesture, through a getter and setter in `UserPredfsUtil`, with 0 as the default so current users keep being asked immediately. `MyApplication` gets a `backgroundTime` field, set in both Home callbacks and in the screen-off receiver, right where `isLocked` is already set. I will use `SystemClock.elapsedRealtime()` rather than wall-clock time. It keeps counting while the device sleeps, and changing the system clock does not move it.

In `onResume`, before the existing lock check, I clear `isLocked` only when all of these hold: it is set, `backgroundTime > 0`, and the elapsed time is strictly less than minutes × 60000. Keeping this inside the existing resume path means the login, gesture and event exceptions behave as before. With minutes at 0 the comparison is never true, so the default stays "ask at once". A `backgroundTime` of 0 means the app has never gone to the background, and in that case the lock is left alone. `NeedLocalPassword` gets `min1RL`, `min3RL`, `min5RL` and `min10RL` handlers. Each saves its value and calls `finish()`. The method names suggest they are wired by the layout's click attributes, so the layout still needs a look to confirm the rows call them.

The test moves from "the choices are shown" to "the choice takes effect". I will pull the Home-and-return sequence out into an `awayAndBack` helper. It builds the screen if it is not given one, pauses and stops it, broadcasts the homekey close-dialogs intent, and waits for `isLocked`. It then advances `ShadowSystemClock` by the given minutes and resumes. A `gestureAsked` helper goes through the application's started activities and reports whether `ChangeLocalPassword` was among them. Going through them also clears out the starts it reads, but it stops at the first `ChangeLocalPassword` start, so any starts after that one remain for the next check.

The new test stores a gesture, opens the settings and clicks the need row, picks 3 minutes, and asserts the screen is finishing. Returning after 0 minutes must not ask for the gesture. Leaving the same screen again and returning after 4 minutes must ask for it. That pins down both sides of the threshold and shows the setting persists across absences. The existing `appComingBackWithAGestureStoredAsksForItUntilItIsDrawn` test now uses the helper with 0 minutes and no stored choice, which covers the default of asking immediately.